On the video training screen, pressing back before the stream has been started does nothing, so the user is stuck on the screen. Back should close it at that point. Separately, while a rest is showing, the item that replays underneath keeps the stopwatch running. That means the rest earns workout time it should not. The stopwatch should stay paused during rests.

Right now onBackPressed takes one of two branches. If buffering is set, it shows the finish dialog. If `player` is initialized, it sets playWhenReady to false, and the READY handling then pauses the stopwatch and opens the pause dialog. When neither holds, the press is swallowed, and that is exactly the case before the user taps download and the player is created. The fix is a final else that calls super.onBackPressed(), so the activity finishes only when there is no player to pause. I also need to update the doc comment, which currently says back never finishes directly.

In the READY branch, playWhenReady true always calls resumeOnStreaming(stopwatch). So when the item restarts under the rest layout, the stopwatch resumes. I'll guard that call with !inRest. Pause handling stays as it is, so a pause during a rest still opens the pause dialog.

Tests should check two things. First, that back on a fresh screen leaves isFinishing true. Second, that totalElapsedTimeInMilliSeconds stays constant across several settles while rootRestLayout is visible.